Opening the image editor panel crashes with a NullPointerException when the controller no longer has a view attached. The pending bitmap hand-off should happen only when there is a view to receive it, and should not throw otherwise.

In AdsController, the branch that switches to panel 2 guards `view.showPanel(2)` with `view != null`. The `pendingBitmap` hand-off comes right after that guard, outside it. Both of its branches call `view.setEditorImage`: one passes the bitmap, then recycles it and clears it, and the other passes null. So with no view attached, the code always dereferences null. I move the whole hand-off inside the existing null check rather than adding a second check or an early return, since setting the panel and delivering the image belong together.

An open question is what to do with `pendingBitmap` when there is no view. Recycling it would discard the image. Leaving it alone means it is probably delivered on a later call, but I still need to check whether anything else consumes or releases it. The recycle-after-hand-off contract still holds, so the receiver in the editor must copy or finish with the bitmap during the call.

Tests should cover three cases:
- With a null view, nothing throws and `pendingBitmap` is neither recycled nor cleared.
- With a view and a live bitmap, `setEditorImage` receives that bitmap, which is then recycled and set to null.
- With a recycled bitmap, the view receives null.